Animated GIFs picked from the device show up in the image picker as ordinary stills. The grid tile gives no sign that a picture is a GIF, and the full-screen browser shows only a single frame instead of playing it. People choosing a GIF to send cannot tell it apart from a photo or preview its motion before they pick it. The picker should label GIF tiles as "GIF" and play the animation in the browser page. The picker test should cover this with a real multi-frame GIF among the device's pictures.

Right now the picker test seeds the device with two pictures. Both are solid-colour 64 by 48 bitmaps compressed to PNG under DCIM, and the media store lists them. The test checks that the grid holds two items and that the second tile has a background. It opens the browser on that tile, selects it and confirms it comes back. Nothing in it touches GIFs, so the loader can keep treating every picture as a still Bitmap and the test still passes. On the loader side, the decode path returns a Bitmap, which is cached and set with setImageBitmap. The listener's onFinalImageSet is always handed a null Animatable.

The loader is changing so that decode can return either a still Bitmap or a GIF's Drawable. When it gets a Drawable, it sets it on the view, starts it if it is Animatable, and passes that Animatable to the listener. Only Bitmaps go into the LruCache, which makes sense because an animated drawable carries playback state. Per the loader's doc, GIFs play only from Android 9, with a still before that. The test therefore has to run where the animated path is taken. The Robolectric SDK setting probably needs a look to confirm it is at least that level.

To exercise all of this, the second seeded picture should be an actual GIF. I'll write photo1.gif with the project's GifEncoder: one frame in the original colour, then the bitmap erased to green for a second frame, then finish. Two frames matter, because a single-frame GIF might reasonably decode as a still. The first picture stays a PNG, so the grid still mixes a still and a GIF and the still path keeps its coverage. The file extension changes with the format, since the media store listing and any type detection probably go by name or MIME.

The test should pin down two outcomes. First, the GIF's grid cell shows the text "GIF". I'll look it up with AppLauncher.shownText on the item view at position 1, not on the image child, because the label is probably a sibling of the image. Second, after the browser settles, some visible ImageView in its window holds a drawable that is Animatable and isRunning. Merely holding an Animatable isn't enough; the loader has to have called start. I'll search the whole decor view, since the browser's pager page is an unnamed child. The existing assertions stay: the bottom button is gone, and selection returns the picked path, now the .gif one.

The labelling in the adapter and the browser's use of the loader probably need checking elsewhere. This test only asserts what a user sees.